Opening a binding template in the UDDI tree viewer breaks when it uses hosting redirectors. If the redirect chain leads to an empty lookup or a registry error, the constructor crashes instead of showing the error. If two redirectors point at each other, the viewer loops forever. The viewer should show the final resolved template when resolution succeeds, and otherwise keep the original template and report the error.

In the constructor I assign the result of getFinalBindingTemplate to the `template` parameter, not the field. That causes two problems. The field keeps the unresolved template, so createChildren works from the redirector instead of the real binding. And when resolution fails the method returns null, so the next call, template.getDescriptionVector(), throws. I will store the result in a local variable and copy it into this.template only when it is non-null. Then build the DescriptionViewer from this.template. On failure the field still holds the original, and createChildren can probably show errorMsg, since the method already sets it.

Inside the loop, each binding key is added to `keys`, but the set is never read, so a cycle of redirectors spins forever. I will treat a redirector key that is already in `keys` as an error and take the same branch as an empty result. That sets errorMsg and errorOccured and ends resolution. The check also covers a redirector that points to itself, because the current key is added before the comparison. The doc comment should mention the cycle case. Tests should cover three things: an A→B→A cycle ends with the error message, a self-redirect ends with the same message, and a normal chain resolves to the final template in the field.